The notification DAO's coroutine-style methods (findById, update, insert, getAllSortedByDate, getAll) declare their continuation parameter and "no result" value with the unclear types te.c_2 and qe.e_2, not Kotlin's standard Continuation and Unit. Because of this the Java DAO probably does not line up with NotificationQueries or with the Kotlin code that suspends on it. The other Room DAOs and their callables have the same problem. These methods should use the standard Kotlin coroutine types so the DAOs can be called normally from coroutines. Query and transaction behaviour must stay the same.

Each suspend-style method in NotificationDao takes a trailing continuation typed te.c_2 and returns Object. The write methods, update and insert, wrap their work in a Callable<qe.e_2> and return qe.e_2.a once the transaction succeeds. Those names are unclear to me. From their use they act as the continuation and as the unit value, but they are not kotlin.coroutines.Continuation or kotlin.Unit. A Kotlin suspend declaration in NotificationQueries probably compiles to a method that takes Continuation and completes with Unit. If so, these overrides do not match that signature, and Kotlin callers cannot use them as suspend functions.

The fix is to write those types as the real Kotlin ones. The continuation parameter in findById, update, insert, getAllSortedByDate and getAll becomes kotlin.coroutines.Continuation, with the same generic bounds it has now. The write Callables become Callable<kotlin.Unit>, and they return kotlin.Unit.INSTANCE. I could instead add some bridge or alias between qe.e_2 and Unit. That would keep two names for one idea and gives nothing over using the standard types directly. I am writing the names fully qualified, not importing them, so that Unit and Continuation cannot clash with anything else imported in these files.

The transaction logic must not change. In update and insert the order stays the same: __db.c() begins the transaction, the adapter's e() does the write, __db.m() marks success, and __db.h() runs in the finally. A throwing write still never reaches m(), and still ends the transaction through h(). Only the type of the returned value is different. The read queries keep their SQL and their Callables as they are, including the LIMIT 1 in findById and the ORDER BY dateTime DESC in getAllSortedByDate. Only the continuation type in their signatures changes.

The same replacement is needed elsewhere. The delete and insert callables for UserRecordings and AudioFilesServer, the deleteAll callable, and findById in AudioFilesServerDao and UserRecordingsDao all need it. UserRecordingsLoader also has to read the database through __db. I still need to confirm that the Queries interfaces really declare suspend functions that match these signatures, and to find any remaining uses of te.c_2 or qe.e_2. A test should call insert, update and findById from a coroutine against an in-memory database. It should check that the writes complete with Unit and the row reads back. It should also check that a write that fails during insert leaves no row behind.